The popular-pages list fragment stopped compiling after the classes around it changed. The base post-list fragment, its presenter, the adapter, the list-item models and the view interface now expose Kotlin properties instead of Java-style getters and setters, and they declare some parameters as non-null. On top of that, a sharing-link method now has a default body in both the base fragment and the view interface, which the fragment has to resolve explicitly. The fragment needs to build again against these types, and the list must behave exactly as it does today: likes, favourites, page updates, sorting and listeners.

This fragment still talks to its collaborators through Java-style accessors. The update methods find the row by calling getTypeItem() on the data set, walk getPostList() or getPageList(), and compare getId() values. onCreateView calls presenter.setLocalRouter(getRouter()). onViewCreated calls setTypeSortingByTime and setTypeSortingByType with values read from preferences. initAdapter wires the listeners and flags through setters such as setOnStreamClickListener and setShowPageInfo. Those members are now Kotlin properties, so each call site has to use property syntax: typeItem, postList, pageList, id, localRouter, typeSortingByTime, typeSortingByType, showPageInfo, showSubscriptionBtn, and the listener properties. getRouter() is still a function and stays a call. setPostItemClickListener also stays a method call, probably because it is not a plain property on the adapter; I should check that against the adapter.

The second compile error comes from generateShortDynamicLink(longLink: String). The fragment inherits a body for it from ABasePostListFragment and another from the view interface. Kotlin rejects that ambiguity and requires the class to override the method and pick one. I'll delegate to super<ABasePostListFragment>. The base fragment is where the working implementation lives, and choosing it keeps runtime behaviour the same. Writing a new body here would duplicate logic for no gain. The sibling PagePostListFragment needs the same override, so the two fragments should read identically, with a short comment explaining the choice.

The third group is signatures. The view interface now declares updatePageInTop with a non-null PagePostListItem and showDialogChoseCategory with a non-null whomeQuestion. The overrides have to match, or they no longer override anything. After this change, the `if (item == null) return` at the top of updatePageInTop can never be true. It is harmless, and removing it is a separate cleanup. I'm keeping this pass to what the build needs.

Behaviour has to stay exactly as it is. In updatePagePost, the `posI < 0` guard still keeps the first TopPostsTodayInPages row, because return@forEachIndexed only skips to the next element. The post is replaced only when postIndex >= 0, but the row is notified either way. Payloads are [payload, id] when a payload is given, and an empty list otherwise. updatePageInTop follows the same scheme for the TopPages row. I can keep calling set() on postList and pageList here. The presenter also calls set() on postList, so the list type on PagePostListItem is probably mutable. PagePostListFragment needs a copy via toMutableList instead, so I'll check the PagePostListItem declarations to make sure set() still compiles. The like and favourite handlers read item.post instead of item.getPost(), and they still refresh the row only when the presenter reports success.

Other files need the same kind of update. PagePostListFragment moves to emptyViewButtonText, presenter.page and getGlobalRouter(), and takes the override. PagePopularListPresenter moves to items, userRepository and typeLayout, and to the renamed PostControlItem and PostRequestParams members. UserProfileFragment picks up the renamed changeLikeState argument. Other fragments built on ABasePostListFragment probably need the same override, and I still need to check them.

Tests should fix the update paths. updatePagePost with a "likes" payload should replace the matching post inside the TopPostsTodayInPages row and notify that position with ["likes", id]. A post that is not in the row should leave the list untouched but still notify the row. A null payload should produce an empty payload list. updatePageInTop should behave the same way for the TopPages row. A check that generateShortDynamicLink returns what the base fragment returns would guard the delegation. The sorting values should still fall back to a period of 4 when nothing is stored.